During Haier smart-config device binding, a bind request can still go out after the user has left or cancelled the connect flow. A background step waits a configurable number of seconds before calling the bind, and if the connect resources are torn down during that wait, the bind still fires. Binding should not happen once the flow has been cleaned up. A fresh start should still bind normally.

When smart-link config succeeds, a background callback computes `sleepSeconds`, calls `SystemClock.sleep(sleepSeconds * 1000)`, and then unconditionally calls `mSmartHomeDeviceTypeDataSource.bindDevice(mDeviceId, mDeviceTypeId + "", properties)`. `cleanConnectResources()` stops the smart-link config on `uSDKDeviceMgr`, but it cannot reach a thread that is already sleeping. So if the page is closed or the attempt is cancelled during that wait, the bind still runs against a flow nobody is watching.

I'll add a `volatile` boolean field. `cleanConnectResources()` sets it, `startuSDK()` clears it so a retry binds again, and the sleeping thread checks it right after waking, returning before `bindDevice` if it is set. `volatile` is enough because there is one writer per event and the reader only needs to see the latest value. Interrupting the thread would need a handle to it, and there probably isn't one, so a flag is simpler. An edge case remains: cleanup that lands just after the check still lets the bind through. That is a narrow window, and I accept it. When `sleepSeconds` is 0 the check still runs, which is harmless. A test should confirm that cleaning up during the sleep prevents the bind, and that restarting via `startuSDK()` binds again.